The camera panel binding no longer compiles against the current view models. The camera, live-stream and gesture view models now expose their LiveData under different getter names. The binding still calls the old accessors: getDelayTime, getDelayInterval, getNetworkSingleDrawable, getRoomNo, getLiveTimeShow and getOnGestureControl. The panel needs to read the delay time, delay interval, network icon, room number, elapsed live time and gesture-control state from the view models as they are today. The UI has to behave exactly as before, and the build has to succeed.

Inside executeBindings, the camera panel binding does the same thing for each observed value. It checks a dirty-flag mask, such as 0x42100040020L for the delay time or 0x44000200000L for the live time. If the owning view model is non-null, it fetches the LiveData, and otherwise it uses null. The six fetches that break are delay time and delay interval on viewModel, network drawable, room number and live time on liveViewModel, and the gesture control on gestureViewModel. The view models have renamed these accessors. The same kind of rename is happening in the sibling bindings and fragments. The delay dialog now uses getDelayInterval and setDelayInterval for the plain value, and the beauty binding now calls getDownloadAvailable and getDownloadProgress. So the old names either no longer exist or, as with getDelayInterval, probably now return something other than LiveData.

That collision is why I can't rename only what fails to compile. On the camera view model, getDelayInterval seems to be the plain-value getter now. Leaving it in the binding would either fail the LiveData<DelayInterval> assignment or bind to the wrong thing. The LiveData accessors are getTimeLiveData and getIntervalLiveData. On the live view model they are getNetworkIconLiveData, getRoomNumberLiveData and getElapsedTextLiveData, and on the gesture view model it is getGestureControl. I'm keeping the dirty-flag masks, the null fallbacks and the registration slots unchanged. Only the source of each LiveData changes, so observer wiring and rebinding stay the same.

Before I finish, I need to check that each new getter returns the same LiveData type the local variable expects. Some of those locals are raw LiveData, so the compiler won't catch a wrong element type there. Two things are worth testing. Setting each view model should make the panel show the delay time, interval, network icon, room number and elapsed time. Setting a view model to null should clear the registrations without crashing.